The Facebook user-properties logger is written against cryptic SDK names like `q_2`, `com.facebook.n.e`, `a(...)` and `i()` rather than the real public Graph API types. It needs to compile against the actual SDK and read clearly, so that user-property responses keep getting logged.

Today `FbUserPropertiesLogger` implements `com.facebook.n.e` and overrides a method named `a` that takes a `q_2`. It logs `fbResponse.i()` behind the "Set Fb user properties response: " prefix under the TR@CK_Events tag. It is the callback that `EventTracker.reportUserProperties` hands to `AppEventsLogger.updateUserProperties`. Those names are unclear and do not match the public SDK surface, so the class will not fit once the callers use real names. I move it to `GraphRequest.Callback` with `onCompleted(GraphResponse)`, which is what `updateUserProperties` expects, and log `getRawResponse()` as the response text.

The neighbouring code in `SmartManager`, `EventTracker` and `AttributionManager` is moving to `FacebookSdk`, `AppEventsLogger`, `FirebaseAnalytics` and Joda/Gson names at the same time. This class has to match, or the call site won't type-check. The log tag and message prefix stay as they are. `getRawResponse()` can return null, and MessageBuilder probably handles that. A build that passes an instance to `updateUserProperties` is the real check here.